The market picker popup's code is hard to read. The loop that builds wheel labels uses a one-letter variable, and the label adapter's constructor calls its last two parameters `width` and `height` when they are text sizes. The names should say what the values are, so future edits don't misread them. Behaviour must stay exactly the same.

In `refreshLabels`, the loop over `markets` binds each `StockItem` to `u`. It builds either the trimmed name or the trimmed name followed by the code in parentheses. The nearby comment warns that `selectLabel` has to match that form exactly, so I'll rename `u` to `market` and leave the string-building expressions as they are. In `LabelWheelAdapter`, the constructor takes `width` and `height` and passes them straight through to the superclass, and `refreshLabels` calls it with 20 and 16. Sizes like that read like maximum and minimum text sizes, not dimensions, so I'll call them `maxTextSize` and `minTextSize`. I should still check the superclass signature to confirm that order.

Both changes are renames only. Argument order and values stay the same, and call sites don't change because Java arguments are positional. No other file needs touching. A test would check that the generated labels, and the selection that depends on them, are unchanged.